The test code repeats itself. Several test classes each carry their own copy of the loop that waits for the next screen to open. The group-chat rename test in FriendsTest also scans the whole chat log by hand to find room-1's message. I want shorter, shared test code that checks the same behaviour.

Right now the chat check walks every row from db.getChatLogsByMynameAndDeleted("demo", false). It overwrites a local string with each row whose userid is "room-1@GroupChat", so it ends up with the last matching row, or an empty string if none match. I want to pick out room-1's row directly with a stream filter and findFirst, then assert that its text contains "后天见". That swaps "last match" for "first match", which is only right if the log returns the newest entry first. I still need to look at the ordering in getChatLogsByMynameAndDeleted to confirm it. If no row matches, get() now fails with an exception instead of asserting on an empty string. That is still a failure, just a less descriptive one.

In the other test classes I am folding the per-class next() loops into a shared AppHost.awaitNext. It takes a default of 300 rounds and an overload for the 50 that ApprovalJobsTest uses. It also asserts non-null, so ChatServiceTest now gains that check too. The test should still pin down that a message sent after renaming room-2 lands in room-1's log.